When someone comments on a post, only the post's owner is told, with a to-do entry reading "… 评论了您的发布：…". People who have already commented on a request or a supply post never hear about later replies, so a conversation under a post goes unnoticed.

Each new comment should instead reach everyone else who has commented on that post. The author is left out, and so is the owner, whose to-do list should keep only quotes. The entry should name the post, as in "X 评论了「title」：text". Tapping it should open the post in the screen that fits the reader's role.

Today a successful comment from SupplyCommodityActivity or BuyerInfoActivity produces a type "0" message addressed to the post's owner, with the post id in cl_ty_id. The to-do tab in MainActivity shows it as "评论" with "name 评论了您的发布：text". The old PostTest checked the last stored message's user_id, cl_ty_id and type after a comment. The TodoTest cases show a request owner getting both a comment and a quote entry. They also show a supplier's comment on a supply post opening SupplyCommodityActivity. The supply-post case was built with a hand-made message rather than a real comment.

The need comes from who gets told. The owner already has a way to follow their post, and quotes are what they act on. The people left out are the other commenters. So the recipients should be everyone who has commented on that post, minus the comment's author and minus the post's owner. Where that list is built, and whether the app or the backend builds it, still needs a look. The stub Server's messages table is where the test observes the result either way.

The wording "评论了您的发布" is only true for the owner. For a commenter it has to name the post, so the entry becomes "name 评论了「title」：text". That means the title must be at hand when the message is written or when the list renders it. For posts made by the test helper, that title is "发布 " plus the id. The tap target follows the reader's role. A supplier reading about a request goes to SupplyCommodityActivity with zb_id, where layout_purchase becomes visible. A buyer reading about a supply post goes to BuyerInfoActivity with id. I keep the mapping keyed on the reader's role rather than the commenter's. Recipients are now people commenting on someone else's post, so the post's kind is probably the opposite of their own role. I still need to check the existing branch in the to-do adapter against that assumption.

Edge cases follow from the exclusions. The first commenter on a post notifies no one. An owner who comments is never a recipient, even for later comments, and their own comment goes to the earlier commenters. A commenter who comments twice should probably get one message per new comment, not one per earlier comment they wrote. I want the recipient set to be distinct.

I'm rewriting the TodoTest cases to drive real comments through a small helper. The helper waits for tv_content, types into ed_msg, taps bt_send, waits for the "评论成功" toast and resets it.

In the request case, a first supplier comments, then the owner, then a second supplier, who also quotes. The messages tied to that zb must be exactly two, both for the first supplier. The owner's list must hold only the quote, which still opens InquiryDeailActivity. The first supplier's list shows the new wording and opens SupplyCommodityActivity. In the supply case, two buyers comment, and the first sees "name 评论了「发布 zb」：能便宜吗", which opens BuyerInfoActivity. The chat and system entries keep their behaviour. PostTest drops its owner-message assertion and the comment line there no longer claims the owner is told.